When the payment settings screen recomposes its outlined text field, the line-count argument it was given is not passed on faithfully. Any value other than zero turns into 1, so a field that asks for, say, three minimum lines is drawn with one after the first recomposition. The field should keep the exact number it was configured with, so its height stays the same across recompositions.

Right now PaymentSettingsScreenLambda's constructor takes the integer i2 and stores it as the boolean field `dense` (`i2 != 0`). In invoke it hands `this.dense ? 1 : 0` back to OutlinedTextFieldRenderer.render in the same slot the original call used. The existing comment even says 5 becomes 1. That slot sits beside `count`, next to the config and text style, so it is probably a line count such as minimum lines and not a flag. Reducing it to a boolean loses information: the first composition gets the real value, but every restart through this lambda gets 0 or 1.

I'm storing the raw int in a field named `minLines` and passing it through unchanged. I'm not keeping the boolean and adding a separate int beside it, because nothing else here reads `dense`, and two fields would just risk drifting apart. Zero still passes as zero and one as one, so callers that used it like a flag behave the same. Only values above one, and possibly negative ones, which the renderer now receives as given instead of 1, behave differently. The constructor signature stays the same, so callers need no change. Any other code that reads `dense` off this lambda would break, so I should search for it. A test should build the lambda with i2 set to 3, invoke it, and check that render receives 3. A second test with 0 should confirm it still receives 0.